The base fragment that every screen extends has confusing member names. The context field is called `context2`, the progress helper is `showProgress2`, and the empty-view retry hook is `getDisposable`. That last name suggests it returns an Rx disposable, when it is really what runs when the user taps the empty view. These names make subclasses hard to read and easy to get wrong. The names should say what they mean. Subclasses should override an obviously named retry hook and read a plainly named context field. Behaviour must stay the same.

In `BaseFragment`, `onCreateView` inflates `fragment_base` and looks up the root, progress, content and empty views and the tip text, casting each result. It then sets a click listener on the empty view that calls `getDisposable()`, which is an empty public method that subclasses may override to reload. `onAttach` stores the incoming context in `context2` and `onDetach` clears it. `showProgress()` from `PageView` forwards to `showProgress2()`, which toggles `view_progress`. None of this is wrong at runtime. The cause is naming: `getDisposable` reads like a getter, and the numeric suffixes carry no meaning.

I am renaming the field to `context`, the helper to `showProgressView`, and the hook to `onRetry`. The hook name matches the empty view's tap-to-reload purpose, and I am updating the comment that describes it. In `onAttach` the parameter is also named `context`, so the assignment has to be written as `this.context = context`. Otherwise it would assign the parameter to itself and the field would stay null. `onDetach` has no such shadowing. I am also dropping the casts on `findViewById`. That probably relies on the project building against a generic `findViewById`, which still needs a check. The same cleanup touches the adapters, the view pager and the flow layout with clearer local names, and uses `SLIDEIN_RIGHT` in place of the literal 5.

The biggest risk is in subclasses. Any subclass that overrides `getDisposable()` must be renamed to `onRetry()`. If it is missed, the retry silently stops firing, and only an `@Override` annotation would catch that at compile time. Every use of `context2` and `showProgress2` in subclasses has to move to the new names too. A test should pin three things. Tapping the empty view calls the subclass's `onRetry`. The `context` field is non-null after attach and null after detach. `showProgress()` still shows `view_progress`.